Our generated binding classes set plain TextView text through several project-local BindingAdapters helpers. They live in different packages and sometimes have different method names. We want every one of these text bindings to go through the standard data-binding text adapter, so the behaviour is consistent and the duplicate helpers can go away.

In AccountActivityDetailsBinding, executeBindings passes the display-status string for dateText and the formatted amount for amountText to app.binding.BindingAdapters.setText. The title and icon go through AccountActivityBindingAdapter. Other binding classes do the same job through BindingAdapters classes in app.adapters, adapters, bindingadapters and app.binding, and one calls app.BindingAdapters.bindText. So the same operation is spread across several helpers that are probably equivalent. I am pointing both calls here at androidx.databinding.adapters.TextViewBindingAdapter.setText and swapping the import. I am not merging them into one of the local helpers, because the library adapter already covers a TextView-plus-CharSequence setter. The icon and title adapters stay, since they take the whole item.

The dateText field still shows a status, not a date, and its comment stays. The dirty-flag conditions around these calls do not change. The same import and call swap goes into the other binding classes. Before removing the old helpers I still need to check whether any of them had extra behaviour, such as null handling or skipping an unchanged value. A test should bind an item and check that dateText and amountText show the expected strings, including when the value is null.